The delete-customers popup fills its list through one loading task and refreshes it through another, so the two can drift apart. After a delete, the refreshed list should be loaded exactly like the first one. The back, cancel, delete and select-all buttons should behave like those on the other multi-select screens.

Right now onCreate reads whichList from the "mWhichList" extra (default 0) and starts LoadCustomersTask. refreshList, which runs after deletes, starts a separate ReloadCustomersTask. Two tasks for one list invite divergence, for example in how whichList is honoured or how the adapter is repopulated. I want a single load task used in both places. I'm keeping refreshList reloading through a task rather than only calling notifyDataSetChanged, as its comment says, because deleted rows have to drop out of the data itself. The four click handlers are popup-specific classes (DeleteBackListener, DeleteCancelListener, DeleteSelectedListener, DeleteSelectAllListener). I'll point them at close, deselect-all, delete and select-all listeners, of which the deselect-all and select-all ones are also used by the share multi-select screen.

The field names stay the same, so wherever they are attached to buttons needs no change. The import, share and multi-select screens get the same treatment. CustomerMultiSelActivity ends up with the name LoadCustomersTask, so this popup's task needs a different name. A test should check that refreshList after a delete shows the same whichList subset as the first load, minus the deleted rows. It should also check that confirm selects all, cancel clears all, and back closes the popup.